In the language picker, the language rows and the back and confirm buttons go through the plain click helper, so quick repeated taps can probably run the same action more than once. Each tap in this screen should act once, matching the app's guarded click handling elsewhere.

Right now each language row's root view uses `clicks`, and its handler calls `LocaleUtils.select(holder.bindingAdapterPosition)`. The position is read when the tap happens, not when the row was bound, and I am keeping that. The rows and the activity's back and select buttons probably respond to every tap. That means a fast double tap can select twice, or call `finish()` and the confirm logic twice. I am moving these views to the shared `clickSafely` extension from the same ui.view package, which I take to be the guarded variant. I prefer that to writing a separate debounce inside the adapter, because one helper keeps the behaviour the same across screens.

The same swap has to happen in `LanguageActivity` for `btnBackALanguage` and `btnSelectALanguage`. Whether other callers still use `clicks`, and whether it can then go, still needs a look. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, and how `select` deals with that also deserves a check. A test should confirm that two rapid taps on a row call `select` once, that a later tap still works, and that the position used is the current one.